In FullComponentFragment, withBodyMarginsRes and withFooterMarginsRes each carry their own copy of the code that reads MarginLayoutParams, resolves each non-null dimension resource and writes the params back. The two copies can drift apart. Both should share one implementation, with unchanged behaviour for body (scroll view first) and footer. The footer setter should also be documented alongside the body one.

Today withBodyMarginsRes returns early if bodyView is null. Otherwise it targets scrollView when one exists and falls back to the body. withFooterMarginsRes returns early if footerView is null. From there both do the same thing: cast layoutParams to ViewGroup.MarginLayoutParams and bail if that fails, then assign each non-null margin via resolveDimen and reassign layoutParams so the view relayouts. The only real difference is how the target view is picked. So I'll pull the shared part into a private setMarginsRes(target, left, right, top, bottom) and have both public methods resolve their target and delegate. The footer call can use `footerView ?: return` inline.

I'm keeping this private. A public view-agnostic helper would widen the API for no current caller. The public signatures stay the same, so callers need no changes. Edge cases to keep: a null argument leaves that margin untouched, and non-margin layout params are skipped silently. A test should check that the body setter hits the scroll view when present and the body otherwise, that the footer setter is a no-op without a footer, and that null sides keep their prior values.